The login screen no longer builds against the current application and view model APIs, so the app cannot be built or launched. When logged out, opening the app from the launcher should show the login screen with its login field, password field and button.

In its lazy component property, AuthFragment gets its component with getApp(this).getComponent(). It then calls viewModel.setRouter(authRouter) and viewModel.setShareContent(...). Those are Java-style accessor calls. The application and the auth view model probably now expose component, router and shareContent as Kotlin properties. Kotlin callers cannot invoke a Kotlin property's setter as setRouter(), so this fragment breaks. I could add explicit setter functions back to the view model, but plain property access and assignment is idiomatic. It also matches what PostsFeedFragment and PostFragment move to.

The ordering has to stay the same: component.inject(this) runs before authRouter is read, and the state subscription comes before intents are fed. The share content comes from arguments?.getString(...), so it can be null. I still need to check that the shareContent property is nullable, rather than coercing with orEmpty as ShareActivity does. A test should launch the app from the launcher while logged out, against a stub server. It should follow the flow to AuthActivity and assert that the login field, password field and button are shown.